A newspaper filter offers no stable string saying what kind of filter it is and what it picks, and no quick count of its choices. Callers that remember, restore or report a selected filter need both, without names colliding between countries, categories, languages and books.

Today a NewspaperFilter carries a name, a category, a language, an optional parent and lists of categories and countries. Nothing combines these into one identifier. The name alone is not enough: a country and a category can share a name, and the name may be null. I want a derived identifier built from a kind prefix and a value. Books come first. Next I check whether the parent's countries or categories contain this filter, since that placement is more specific than the category enum. Then a non-empty language is used, then a category other than All (its enum name, lowercased). Only after all of those do I fall back to the plain name. The count is just categories.size plus countries.size.

Edge cases: a null name becomes an empty string. If a filter sits in both of its parent's lists, it is named as a country. The contains checks rely on NewspaperFilter equality, which still needs a look. Tests should cover each branch, the ordering (Books wins over parent membership, membership wins over language), the null name, and the count.